The STS-URL flow still depends on the old com.xiaomi.sdk account classes. The rest of the passport UI and AccountHelper now use the passport API's LoginResult model and its exception types. These are the password and step-2 login tasks in the fragment, the pass-token task in the notification activity, and the code that reads the sts_url out of a login result. Until they move to the same API, the STS screens don't fit the helper methods they call and won't build against them. The flow should keep behaving as before: log in and return the sts_url to the caller.

Right now the two login tasks inside GetStsUrlFragment override getAccountInfo and return an AccountInfo from com.xiaomi.sdk.account.data. They declare a long list of old SDK exceptions: AuthenticationFailureException, InvalidResponseException, NeedNotificationException, NeedCaptchaException, ServerErrorException, NeedStep2Exception, and the sdk flavours of AccessDeniedException and ExpiredTokenException. One task calls AccountHelper.getStsUrlByPassword and the other calls getStsUrlByStep2. processLoginResult then pulls an AccountInfo out of loginResult.getAccountInfo() and puts getStsUrl() into a Bundle under "sts_url".

The root issue is that AccountHelper now sits on PassportApi and returns com.xiaomi.passport.api.model.LoginResult. Its methods declare the passport exceptions instead: CaptchaRequiredException, PasswordRequiredException, VerificationRequiredException, ErrorResultException, ResponseException, plus ServerException, AccessDeniedException and ExpiredTokenException under com.xiaomi.passport.http. The overrides here must match whatever the base login task in QuickLoginFragment now declares, so the return type and throws clauses have to move with it. The throws list in each override should be exactly the passport set and nothing wider, because an override cannot add checked exceptions the base method doesn't declare.

One wrinkle is a name clash. This file already imports com.xiaomi.passport.data.LoginResult, the wrapper that processLoginResult receives. The API model is also called LoginResult. I'll write the API type fully qualified in the overrides and at the androidAccount local, and leave the wrapper import alone. Aliasing isn't possible in Java, and renaming either class would spread far beyond this screen. The local keeps its old name, androidAccount, and still just calls getStsUrl(). That assumes the model exposes getStsUrl, which it probably does, but I'll confirm. The null checks stay as they are: a null loginResult still calls finishOnError with code 5, and a null account info still skips the extras.

The step-2 task depends on mStep1Token and mMetaLoginDataStep2 being stored before the stage switch, and that ordering is unchanged. mMetaLoginDataStep2 is now typed as com.xiaomi.passport.account.AccountInfo in QuickLoginFragment, so I need to check that getStsUrlByStep2 accepts that type. The same migration applies to GetStsUrlNotificationActivity, which uses getStsUrlByPassToken and writes the same "sts_url" key that onActivityResult here reads. The old sdk account imports go from both files. UserNotFoundException already lives in the passport package, so its import stays.

For tests, I want three cases to hold. A password login that succeeds should return the sts_url in the extras. A captcha-required response should still reach the captcha path, now via CaptchaRequiredException. A step-2 login, driven by VerificationRequiredException, should carry the stored step-1 token through and finish with an sts_url. I'd also check that a null login result still finishes with error 5.